The base class behind our Firebase messaging service is hard to follow and maintain. Its component manager field, the interface it implements and its accessor method `d()` all have unclear names, so it is hard to tell how the service gets its dependencies. I want it expressed with the standard Hilt component manager types and the renamed injector method. Behaviour must not change: the service is injected exactly once, before Firebase starts using it.

Today `BaseFirebaseService` implements `zi.b` and keeps a volatile `g_2` field. In `d()` it builds that field lazily under double-checked locking on `componentLock`, constructing it with `this`, then returns the field's own `d()`. `onCreate` checks the `injected` flag, sets it, casts `d()` to `FirebaseServiceInjector` and calls `inject`, then calls `super.onCreate()`. The injector interface is being renamed from `inject` to `injectFirebaseService`, so this call site has to follow or it will not compile. That rename is what forces the edit. I am also going to replace the unclear types with what they appear to be, Hilt's `ServiceComponentManager` and `GeneratedComponentManager<Object>`, with `generatedComponent()` as the accessor.

I am keeping the structure exactly as it is: the volatile field, the lock, the once-only `injected` guard, and injecting before `super.onCreate()`. Only the type and method names change, so the way the component is created and when injection happens stay the same. At the same time `FirebaseService` moves to `FirebaseTokenRepository` and `NotificationDatadogLogger`. The generated component probably still needs a check that it binds both. A test should confirm that after `onCreate` both injected fields are populated. It should also confirm that repeated `generatedComponent()` calls return the same component and that injection runs only once.